The quick-return bar on the dashboard screens is driven by an animation type referenced as `com.a.a.v`, whose methods are all single letters (`a`, `b`, `f`, `g`). Nobody can tell from reading whether a call starts, cancels or checks the animator, so the show/hide logic is very hard to review or change. The same type appears across several activities. I want this code written against the NineOldAndroids animation library under its readable names, so the intent is obvious. Scrolling, showing and hiding of the bar must behave exactly as it does now.

Today this activity keeps two fields, `showAnimator` and `hideAnimator`, typed as `v` from `com.a.a`. `setupQuickReturn` builds them with `v.a(view, "translationY", ...)`, one targeting 0 and one targeting the `quick_return_bar_height` dimension. It attaches `DashboardShowListener` and `DashboardHideListener` through another `a(...)` overload. The scroll handler then switches on `scrollState`. It checks `f()` and `g()` to decide whether an animator is active, calls `a()` to run one, and calls `b()` to stop the other when the scroll direction reverses mid-animation. Every one of these names is opaque, and the same `a` name means factory, add-listener and start depending on its arguments.

The meaning is recoverable from how the calls are used. The static `a` with a target, a property name and a float array is `ObjectAnimator.ofFloat`. The instance `a` taking a listener is `addListener`, and the no-arg `a()` is `start()`. `b()` in the RETURNING/HIDING reversal is `cancel()`. The `f()`/`g()` pair used together as "is active" maps to `isRunning()` and `isStarted()`. That mapping probably holds, because both are always ORed or both negated, so their order does not change the result here. I'll use the NineOldAndroids `ObjectAnimator` directly rather than wrap the unclear type in a helper with nicer names. A wrapper would still hide the real API and would be one more thing to maintain.

This is purely a renaming of calls, so I must not disturb the logic around them. The OFF_SCREEN and ON_SCREEN conditions rely on `&&` binding tighter than `||`, as the existing comment says. A change of first visible item therefore triggers `start()` even while the animator is already active, and I keep the expressions exactly as they are apart from the method names. The RETURNING and HIDING branches keep their cancel-then-start order. `isShowAnimatorActive` and `isHideAnimatorActive` keep returning the OR of the two state checks. Other odd calls such as `listView.o()` are outside this task, and I leave them alone.

The same type is used elsewhere, so this activity can't change alone. `BaseDashboardFragment` has the same pair of fields and the same quick-return setup. The login activity uses it for `slideIn`, alpha fades, an animator set (`com.a.a.e`) and a listener type (`com.a.a.b`). The tab-selection and page-change listeners fire one-off `translationY` and `alpha` animations with a duration. In those places `a_(long)` is `setDuration`, and `a(long)` on an unstarted animator is `setStartDelay`. `DashboardShowListener`, `DashboardHideListener`, `ReturnAnimatorListener`, `HideAnimatorListener`, `AnimationEndListener` and `LoginCallback` must accept NineOldAndroids `Animator` callbacks. Those classes still need a look and probably need their own renames. The NineOldAndroids library must also be on the build path.

One edge case is the chaining in the tab listener. `ofFloat(...).setDuration(300L).start()` only compiles if `setDuration` returns the animator. In NineOldAndroids, `ObjectAnimator.setDuration` returns `ObjectAnimator`, so the chain works. Another is that `setupQuickReturn` must still run before any scroll event, or the animator fields will be null; that ordering does not change.

A test should pin down the state machine's behavior rather than the names. Scrolling down while ON_SCREEN with no animation active starts the hide animator. Scrolling up while HIDING cancels hide and starts show, and the reverse holds in RETURNING. A change of first visible item starts the animator even while it is active. The show animator should end at translationY 0, and the hide animator at the bar height.